When a sync moves books into My Cloud, the My Cloud page has no way to tell that its list is stale. It also cannot tell whether the list has been loaded at all. The page should refresh itself when it is next shown after a sync adds books, so archived books don't go missing from view.

Today MyCloudManager keeps cloudBookIds and readyListeners. updateMyCloudWithData adds the books a sync lists and returns their ids, and moveBooksToCloud adds ids. Nothing records that the set changed behind the page's back, or that any data has arrived yet. The My Cloud page calls checkMyCloudSync on resume, probably to decide whether to reload, but the manager gives it nothing to decide on. I'll add a public hasNewVersionSync flag that moveBooksToCloud sets whenever it gets a non-empty list. The flag is OR-ed in, so an empty call never clears a pending change. I'll also add a private dataLoaded flag, set in updateMyCloudWithData and read through isDataLoaded(). The dataLoaded flag says whether a list exists yet.

The flag is public and writable so the presenter can clear it after it reloads. Whether the presenter does that, and whether updateMyCloudWithData should clear it too, still needs a look. A test should move books to the cloud and check that the page shows them once it is resumed.